The permission helper in the base module only covers the notification-settings shortcut. Screens that scan a desktop client's login code cannot check or request camera access from it. Callers also cannot ask whether notifications are enabled at all. They need a simple, Java-friendly way to do both.

Right now PermissionUtils, a Kotlin object, only ends with the helper that opens the app's notification channel settings via Settings.EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. There is nothing to check or request the camera permission, and nothing to report whether notifications are enabled overall. The code that scans a desktop login code probably has to repeat that logic itself. I want three small entry points: isGranted(context), which compares ContextCompat.checkSelfPermission for CAMERA against PERMISSION_GRANTED; requestCameraPermission(activity), which calls ActivityCompat.requestPermissions with request code 0; and isNotificationEnabled(context), which delegates to NotificationManagerCompat.areNotificationsEnabled.

Each gets @JvmStatic because most callers are Java. The compat classes deal with API-level differences, so there is no Build check. Request code 0 means the calling activity's onRequestPermissionsResult has to handle that code. A new PermissionRequest builder in a separate file covers the flows that show a rationale. The camera helper stays deliberately minimal, and its callers still need a look. A test should pin down that isGranted returns true when CAMERA is granted and false when it is denied, and that isNotificationEnabled follows the compat result.